The saved player name, the routines that load and store it, and the two menu-offer switches have names that hide what they are. The name buffer is called `saveText`. The methods that read and write it are called high-score load and save, though they handle only the alias. The offer switches are `optionOne` and `optionTwo`. These names invite misuse in the menu, upload and test code. Rename all of them so they say what they hold, and keep the stored data readable exactly as today. Also make the string replacement helper copy the text before each match plainly.

Today the static `StringBuffer saveText` holds the player's alias. `loadHighScore` clears it, opens the "HiScoresData" record store, reads one UTF string into it, and returns false after clearing the buffer again if anything throws. The comment there notes that an empty store throws before it closes. `saveHighScore` writes the buffer as UTF through `RecordStorage.save`. On start-up, when storage is available and the loaded name is empty, the app reads the `zedalias` property, inserts it and saves it. Nothing here touches scores, so the "high score" names mislead. `saveText` says nothing about content, even though it is what gets drawn highlighted in the score table and sent as the name in every score-service request.

I want the names to carry the meaning: `playerName`, `loadPlayerName` and `savePlayerName`. For the same reason, `RecordStorage.optionOne` and `optionTwo` become `highScoresOffered` and `moreGamesOffered`. The first is set when a URL for index 0 exists. The second needs a URL for index 1 and a non-null `zedpayload`. These are pure renames. The store name, the UTF encoding and the control flow stay as they are, so an alias saved by an earlier install still loads. I considered leaving deprecated aliases for the old names, but the fields are plain static members. Keeping two names for one buffer would invite exactly the confusion I'm removing, so I'll update every caller instead.

The callers that must follow are `GameScreen` (score highlighting, the main-menu item list, and the upload, download and submit calls in menu states 5, 15 and 16), `RecordStorage.run` where it writes the name into the POST body, and `LevelScreen`, which picks menu state 5 or 0 on game over from the high-scores switch. `RecordStorageTest` and `LevelScreenTest` reference the old names and need the same edits. A full compile should catch any reference I miss.

While in this file, I'll also simplify `replaceAll`. It appends `original.substring(0, ofs - len + remove.length())` before the replacement. That equals the prefix up to the match only when `len` equals the removed token's length. The prefix wanted is always the text before `ofs`, so I'll slice at `ofs` directly and not depend on what `len` holds. The `ofs == 0` branch already appends only the replacement and stays. In `loadStringTable` I'll drop the pointless null initialiser and rename `strt` to `tokenizer`. The "¬"-to-newline replacement and the trailing "\r" trimming stay the same.

Tests should pin down the following. After entering "BOB" through the flow, `playerName` holds it and it appears as the top score name. `loadPlayerName` returns true and restores "BOB" from the store. A renamed alias such as "BOB2" persists. The offer switches still gate the menu, so with `highScoresOffered` false, losing the last life returns to menu state 0. A small check on `replaceAll` with a multi-character token in the middle of a line, and another at the very start, would confirm that the prefix is copied exactly.